The channel list adapter no longer compiles against the rest of the app. The shared app store now lives in the storage package, not the old data package, and the date helper is now called by a shorter name for parsing EPG timestamps. Bring the adapter in line so the channel list, its favourite markers and the "now playing" EPG line build and behave as before. While touching it, give the adapter's backing list a neutral name so callers can reach it consistently.

The adapter keeps its channels in a public field named channels, and getCount, getItem and getView all read from it. It imports AppDataStore from the data package for its favoriteHelper, and when it looks for the current programme it turns each programme's start and stop strings into milliseconds with DateUtils.parseMillis. Both bounds are then compared strictly against creationTime, which is taken once when the adapter is built. Other parts of the app now import AppDataStore from storage, so the old import breaks the build. The date helper is probably renamed to parse in the same way, and needs a check.

The fix is mostly mechanical. I move the import to storage.AppDataStore, switch both EPG calls to DateUtils.parse, and rename the field to items. The constructor parameter stays channels, so callers that pass a list keep working, but any code outside the adapter that reads adapter.channels has to move to items. I still need to search the project for those reads. I leave the strict comparison with creationTime as it is, and I also leave the constructor's clearing of the programmes list it is handed. This is a rename, not a change in behaviour.

A test should build the adapter with a few channels and check that getCount and getItem return them in order. It should also check that a programme whose start lies strictly before creationTime and whose stop lies strictly after it is picked as current, and that one starting or stopping exactly at creationTime is not.